The broadcast receiver that handles UI notifications has confusing names. Its vibration helper is called `vibrate2` even though there is no other vibrate method beside it. In the dialog branch, a local named `script` holds plain message text. Both names mislead readers. They should say what they mean, so the receiver is easier to maintain, and behaviour should stay exactly as it is now.

The receiver has one private helper, `vibrate2(Context, long)`, which gets the Vibrator system service and vibrates for the given time. Three places call it: the script-notify path and the stop-notify path, both gated on `config.vibrateEnabled` with 1000, and the ACTION_NOTIFY_VIBRATE branch with `Integer.parseInt(content)`. The "2" suffix suggests there is a first version somewhere, which is misleading. I'll rename the helper to `vibrate` and update all three calls. In the ACTION_NOTIFY_DIALOG branch, the code splits `content` at its last "|". The part before it becomes the title and the part after it becomes the message, and both go to `postDialog`. The message variable is named `script`, which clashes with the other methods where `script` really is a script name. I'll call it `text` instead.

This is a pure rename, so nothing should change at runtime. The substring bounds, the lastIndexOf split, and the parse of the vibrate duration all stay as they are. Since the helper is private, no callers outside this class can break. Still, I'll compile the whole project to be sure nothing else used the old name. A quick check that vibrate and dialog broadcasts still act as before is enough. No new test logic is needed beyond confirming that the same actions give the same calls.